The "done" papers screen misbehaves in several ways. Refreshing or loading more clears the backing list without telling the adapter, so the list view can briefly show stale rows. A paper list is treated as empty whenever the raw response text contains "null" anywhere, even when real papers came back. If a list request fails, the pull-to-refresh spinner never stops. Tapping a paper whose report request fails, or whose response has an unexpected shape, leaves the progress dialog on screen forever. The report is also built from the wrong part of the response. These should all behave correctly.

Right now the list callback calls list.clear() but only notifies the adapter inside the success branch. Any path that does not reach it leaves the adapter out of step with its data, and onRefresh has the same gap. The empty check, data.toString().contains("null"), is too loose. Any paper title or field holding that text makes the whole page look empty. I'd rather test doneb.getData() == null on the parsed DoneBeans, since that is what the empty case actually means. I'm keeping the existing empty if-branch shape so the empty view logic further down still runs unchanged. I'll also call adapter.notifyDataSetChanged() right after each clear, so the view drops the old rows at the same moment.

The list request's error callback is empty, so refreshLayout_story never gets finishRefresh or finishLoadmore and the spinner keeps going. Calling both there is harmless, because whichever one isn't active should probably be a no-op. That still needs a quick check against the refresh library.

On the paper click, the dialog from dialogUtils is dismissed only on the happy path. Any error callback, JSONException, or question_list that is not a JSONObject leaves it up. I'll dismiss in every one of those branches, across both the outer and inner requests. The same goes for the error callback near line 498. The comment about "stays visible" has to change to match. I considered one finally-style dismiss, but the success path hands off to shuju and onfinish. That flow presumably dismisses later, so closing early there would be wrong, and per-branch dismissal is cleaner.

In shuju, getData(jsonObject) walks every top-level key of the paper response, not just the questions. It should receive question_list and walk its keys, since that is where the per-question entries live. I need to confirm question_list in that scope is the JSONObject already parsed above it. To test, I'd feed a response whose data is null and one whose text contains "null" inside a title. Only the first should show the empty view. Then I'd force a list error and check that refresh stops. I'd also force both request errors and a non-object question_list and check the dialog closes. Finally, a valid report should build questionList from question_list keys alone.